The screenshot emitter still gets the active controller through the old analytics holder and casts it to the platform engine's renderer. This ties it to a dependency that is going away. It should take the renderer from the shared app context instead, so screenshots keep working after the migration.

Right now ScreenshotEmitter calls ControllerApp.controller() and casts the result to ProjectRenderer from the platform engine render package. A comment relies on the failed cast throwing inside the try, so that onError handles it. The emitter then branches on renderType() to pick the ScreenshotLayers fill. The launch code is moving off ControllerApp and the engine packages. The retry logic in this package already reads from AppContextHolder. This file should follow the same pattern: take the ProjectRenderer from the SDK render package and fetch it with AppContextHolder.renderer(). Keeping the cast would mean keeping the old holder, so I'd rather have a typed accessor.

With a typed accessor the cast-failure path goes away, and so does the comment about it. What happens when no renderer is registered now depends on how renderer() behaves, which I still need to check. If it throws, that happens inside the same try, so it probably still reaches the same error handling. I also need to confirm that the SDK's ProjectRenderer exposes renderType() with the ScreenshotLayers.RenderType values. A test should check that each render type picks its fill path, and that a failing renderer lookup ends in onError.